In CollisionEx, the private helper that pulls rate coefficients out of a collisional transition is misspelled as extractRateCoeficients. The radiative extractor has the same kind of typo in its broadening helpers, getFunctionBrodenings and getSourcesBrodenings. These misspellings make the code harder to search and read. Please correct the spelling everywhere. Behaviour must not change at all.

In CollisionEx, extractRateCoeficients is private and takes a CollisionalTransitionType. Its comment says it reads only the first data set described as a rate coefficient, and when there are several tabulated rows the last one wins. Inside the class it has two callers. One is the loop that builds a set of collisions by comparing RateCoefficientTable instances made from each current rate against usedRates. The other is the loop that fills rateCoeffData, guarded by a null check on collisions. The only problem is the misspelled name. Someone grepping for "Coefficient" misses the helper, even though RateCoefficients and RateCoefficientTable are spelled correctly right beside it.

Because the method is private, renaming it affects only this class. I need to update the declaration and both call sites together, and leave the body untouched. In RadiativeExtractor, getFunctionBrodenings and getSourcesBrodenings are private too. I rename each one along with its single caller, which reassigns the returned set. I'm not adding a deprecated alias, since nothing outside these classes can call them. No test is needed, because behaviour stays the same and a successful compile proves every call site was updated. Existing extractor tests should still pass unchanged.